In the track record list, users without agent_position who view client-sponsored records (sponsor "clients") get the empty view whenever they lack the ordinary view/select permissions, even if they hold the client-specific ones. The empty-view check should follow the client permissions when viewing clients, so those users can see their records.

Today, for a user without agent_position, the gate checks only view_department, view_agent, select_department and select_agent. If all four are false, it finishes the refresh, hides the progress dialog and shows the empty view without sending a request. That holds no matter what mSearchParam.sponsor is. The permission list also carries client_view_department, client_view_agent, client_select_department and client_select_agent. So a user who has only client permissions is wrongly blocked on the clients tab, and a user with only ordinary permissions probably gets through on it when they should not.

I'll compute whether sponsor equals "clients" with TextUtils.equals, which also handles a null sponsor, and choose which four flags to test with a ternary. That keeps the existing early-return body as it is. The comment above still describes only the four ordinary flags and may need updating. A test should cover both sponsors with each permission set alone.